Price constants in PriceConfig have several alias names for the same cache key. The yearly price is reachable as KEY_NEWYEAR_FEE or yearPriceKey, and the monthly price as KEY_MONTH_FEE or monthPriceKey. Callers mix these names, which makes it hard to tell which price a screen reads. Each price should have one canonical key name, and every screen should use it.

In this activity, the yearly fee text reads the cache through PriceConfig.KEY_NEWYEAR_FEE, with "$59.99" as the fallback. That constant is only an alias: it equals SUB_ANNUAL ("price_sub_annual"). yearPriceKey is a second alias for the same value. KEY_MONTH_FEE and monthPriceKey both alias SUB_MONTHLY, and priceKey aliases SUB_MONTHLY_NOW. Because the values are identical, switching a caller to the canonical name changes nothing at runtime. The same key is read and the same fallback applies. I am keeping the SUB_* names rather than the aliases because they match the stored string values and form one consistent family.

Here I point the lookup at SUB_ANNUAL and fix the comment that names the key. The same swap is needed in the other start screens, the feature upgrade screen and the protect dialog. After that the aliases can be dropped from PriceConfig, and SUB_MONTHLY_NOW keeps the protect-plan doc comment. Any remaining alias reference would then fail to compile, so a project-wide search for usages still needs doing. A test should confirm that a price cached under "price_sub_annual" still shows here, and that "$59.99" shows when nothing is cached.